When the playlist loader reports a failed header read, the manager returns no playlist but leaves the status at LOADING. A "not loaded" broadcast then gives receivers no reason. A failed load should report ERROR_LOADING so receivers can tell it apart from a load still in progress. A cancelled load keeps its current behaviour.

Right now, after `loader.load(this, strFileName)`, a single branch treats `loader.isCancelled()` and `loader.hasFailed()` the same way. It sets `playlist = null` and sets no status, and the comment says so. The stale and other error paths do set their own status. The failure and cancellation cases are the only ones that return null while the status still says LOADING, which is misleading for anything that reads it afterwards. I keep the combined condition, so cancellation still nulls the playlist and lets onHandleIntent check cancellation next as before. Inside that branch I call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true.

I leave cancellation alone because a cancelled load is not an error, and onHandleIntent handles it next. If a loader reports both cancelled and failed, it gets ERROR_LOADING. The comment above the branch needs updating. Any comment in this file that lists LOADING as a possible not-loaded status probably needs a look too. A test should pin down that a failed loader gives a null playlist with ERROR_LOADING, and that a cancelled one leaves LOADING.